The banner thumbnail bindings refer to the thumbnail model as ThumbnailModelC, which is an opaque, lettered name. The banner adapters meanwhile construct and pass a ThumbnailModel. The image-view binding should accept the same ThumbnailModel type that the adapters create, so that the thumbnail variable, the binding-id-65 setter and the bind step all agree. Otherwise the banner code does not line up across files.

Today ImageViewBinding imports app.home.banner.ThumbnailModelC. It uses that type in three places. setVariable casts to it when the variable id is 65. The overridden setThumbnail takes it, stores it in mthumbnail and sets dirty bit 0x1. executeBindings reads it into a local before checking the 0x3 mask. The abstract ThumbnailBinding parent declares both its field and setThumbnail with the same lettered type, so the subclass override has to match the parent exactly. UpperBannerAdapter now calls setThumbnail(ThumbnailModel(uri)), so every signature in the chain needs to move to ThumbnailModel together.

My plan is to rename the type in this binding, in ThumbnailBinding and in ThumbnailBindingImpl. I will not add an overload or adapter for the old type, because that would leave two model types for one variable. The dirty-flag logic and the null handling of the thumbnail stay as they are; only the type changes. I should still check whether any other code references ThumbnailModelC. A useful test binds a ThumbnailModel through setVariable(65, …) and checks that it returns true and that the image loads. It should also check that other ids still return false.